Users upgrading from an older version of the vault app lose sight of the files that version hid, because the current app never brings them into the vault. On launch, the main screen should move the older version's hidden data into the vault, once per launch rather than again whenever the screen is recreated.

Today MainActivity's onCreate wires up the nav host, the drawer's item listener and the toolbar's navigation click, and then stops. Nothing looks for data an earlier version hid, so those files stay wherever that version left them. MainViewModel already has a checkPreviousVersionData method for this. I plan to call it from onCreate, getting the view model through ViewModelProvider(this) so the work is tied to the activity's view model instead of living in the activity.

The edge case is recreation. Rotation or process restore runs onCreate again, and the migration should not run each time, so I guard the call with savedInstanceState == null. I add a short comment explaining that guard. The method probably does its file work off the main thread, but that still needs checking. A test should launch MainActivity fresh and confirm the migration runs, then recreate it and confirm it does not run again.